The airport overlay no longer builds against the map library it uses. Its calls to read an overlay's item list, replace that list, and focus a single item use names the library's overlay class does not offer. The same mismatch breaks the other map layers. The overlay needs to compile again and behave exactly as before. Start and end gate pins must stay at the end of the route-points list after every reload. Gate and POI lists must still be set on their overlays, and a tapped airport point must still become the focused item.

Right now AirportOverlay reads the item lists of routePointsOverlay and routeOverlay with getItems(). It pushes loaded POIs and gates with setItems(...) on routeOverlay and noopOverlay, and marks a point with setFocusedItem(...). The overlay type from the map library exposes these operations under short names: e() returns the live item list, and an overloaded a(...) takes either a list or a single item. So the named calls don't resolve. The other layers (PositionOverlay, PathLayer, RouteLayer, DateLayer, BigMarkerLayer, ItineraryMarkerLayer) hit the same wall.

I could wrap the library overlay in a subclass that restores readable method names. But every layer is being moved to call the library members directly, so I'll do the same here and keep one convention across the layers. Nothing else changes. The remove-then-add on the list returned by e() still moves startItem and endItem to the back of the live list, and the cancelled and null guards around the POI load stay as they are.

The risky part is the overload on a(...). The two allPois and allGatePois calls pass a List, so they should pick the list-setting overload. overlayItem is a MapItem, so that call should pick the single-item one. RouteLayer and PathLayer turn addItem(marker) into a(marker) too, though, so I still need to check, for the exact type of routeOverlay here, that a(MapItem) focuses the item rather than adding it a second time.

A test should pin three things down. After a reload, startItem and endItem must be the last entries in routePointsOverlay's list, and each must appear only once. The gate list must end up on noopOverlay. Showing a coupon balloon must leave the chosen point focused on routeOverlay.